Lazy delegates across the codebase are built through a project-local helper, used as both LazyFactory.createPlatformProvider and LazyFactory.lazy, rather than through Kotlin's standard lazy with an explicit thread-safety mode. The helper should stop being used, so that every lazy value uses one well-known entry point with the same mode it has today.

In TextInputSession the constructor builds inputMethodManagerLazy through LazyFactory.createPlatformProvider with LazyThreadSafetyMode.NONE and a SwitchLambda4(18, this) initializer. Other classes call the same helper, or LazyFactory.lazy, with PUBLICATION. The standard kotlin.LazyKt.lazy takes the same two arguments, a mode and a Function0, and returns a Lazy, so it can stand in directly. Calling it explicitly makes the thread-safety contract obvious and drops the dependence on the local wrapper. I keep NONE here because the lazy's own thread-safety behaviour should not change as part of this.

I add the kotlin.LazyKt import here and at the other call sites except Effects and the two CloudAlbum enums, and remove the now-unused unnamed.LazyFactory imports where they exist. The serializer holders keep PUBLICATION. Whether LazyFactory itself can then be deleted still needs a check for remaining callers. A test should confirm that the input method manager is resolved only on first access and that the same instance is returned on later accesses.